Across the injectors, the app-wide component exposes its bindings under misleading names. The CoreModule is reachable as `scope`, the LocationManager provider is called `sessionStoreProvider`, and the modules are `serviceModule`, `databaseModule` and `apiModule`. A set of aliases exists only to bridge these names. Every binding should be referenced by a name that matches its type, so the wiring can be read and checked at a glance.

Right now the activity injector builds UserDataManager and EventTrackingManager from `singletonComponent.scope`. That is not a coroutine scope. It is an alias field on AppComponent that holds the CoreModule passed in as `serviceModule`. BrowseBucketActivity gets a `telemetry` field from `telemetryProvider`, while the AppComponent comments speak of the impression helper as an unscoped binding only the view-model component and the injectors use. The fragment and view injectors and the view-model factory follow the same pattern, going through `accountProvider`, `workerProvider`, `tokenProvider`, `pageCacheProvider` and others. Each of those names hides the repository actually behind it. The cause is the alias block on AppComponent plus the odd constructor parameter names. I want to delete the aliases rather than add clearer ones alongside them. Keeping two names for one binding is what made this confusing.

So the constructor parameters become `coreModule`, `configModule` and `dataModule`, and `sessionStoreProvider` becomes `locationManagerProvider`. In this file, every `scope` becomes `coreModule`. BrowseBucketActivity's field becomes `impressionHelper`, filled from `impressionHelperProvider`. The activity classes' field names must change to match, and so must every other reader of the old aliases. That includes the fragment injector, the view injector and the view-model factory, and probably callers I still need to grep for. Nothing should change at runtime. A compile of all injectors, plus a test that each injected activity receives non-null managers, should pin that down.